The feed ad presenter still depends on the analytics tracker from its old package under app.device and on older helper entry points. The rest of the ad SDK has moved to a reorganized tracking package and a single, generic way of looking up resources. The presenter needs to compile and behave correctly against that layout. Click reporting should not block the caller, and releasing the presenter should cleanly unhook the click reporter's listeners.

FeedAdPresenter imports AnalyticsTracker from app.device.tracking, while the neighbouring splash controller now uses app.tracking.AnalyticsTracker. I switch the import so the presenter builds against the same tracker type. In reportEvent, CLICK events carry the container's view event info and now go through reportEventAsync, so the click report is not done inline. All other events keep the plain reportEvent(event, adInfo) call. I should check that the async path keeps the view event info snapshot intact. Otherwise the touch data could change before it is sent.

Layout inflation in initViews uses getLayoutId. The other views have replaced their typed helpers (color, drawable, layout) with getResourceId and a resource-type string. I use getResourceId("layout", ...) with the same encoded name. I leave the lookupResId2 child lookups as they are. In release, clickReporter.destroy() becomes releaseReceivers(). I probably need to confirm that this method exists on the reporter's type and that it does everything destroy did. If it does not, release could leak receivers. The null check and the removal of the display task callback stay the same. A test should check four things: a CLICK goes through the async path with the view info, other events take the synchronous path, the layout resolves through the generic lookup, and release handles a null reporter.